Both the advice-update shop screen and the SSR change list screen open the apply-result screen with a bare number as the request code, then check that same number when the result comes back. The number is typed out separately in each place, so the two halves can drift apart. The request code should have one shared definition.

Today, after a successful submit, ShopManageAdviceUpdateActivity starts ShopApplyResultActivity with request code 10010. Its onActivityResult compares against the literal 10010, and on RESULT_OK it sets RESULT_OK for its own caller and finishes. ShopManageListSSRChangeActivity does the same with its own literal: it finishes on an OK result, and otherwise stays and reloads in onResume. Nothing ties the start call to the check except the comments. One mistyped digit would quietly stop the screen from closing.

I want both screens to use ShopApplyResultActivity.TYPE_CODE_TO_MAIN. The code is part of the result screen's contract, so that class should own it, not a private constant in each caller. Behaviour stays the same only if that constant's value is 10010, so I need to confirm the value. I also need to check that the result screen doesn't already use the constant for some other purpose, such as a type extra, where a shared value could confuse things. The comments need updating to name the constant. A test should check that an OK result from the result screen makes this screen return RESULT_OK and finish, and that a cancelled result leaves it open.